The screen-by-screen log in the onboarding walkthrough test is misleading. Each step prints the texts seen on the whole window, and those seem to include text from pager pages that are not on screen. So the "2-terms" or "4-permissions" line mixes in content from neighbouring steps. I want each logged line to list only the texts on the onboarding page that is actually showing. The saved screenshots should stay as they are, and so should any other callers of the helper.

Right now `show` idles the main looper and takes the activity's decor view. It prints `TestSupport.visibleTexts` for that whole tree, then draws the same root into a bitmap for the screenshot. `visibleTexts` only checks each view's `visibility` flag, not whether the view is inside the viewport. The `ViewPager2` in `start_pager` probably keeps adjacent fragments attached and laid out next to the current one, so their views still count as VISIBLE. That leaks their labels into every step's log line.

The test already has `page()`, which finds the fragment tagged `f${pager.currentItem}` and returns its view. That is the right tree to read text from. I'll let `show` take an optional provider for the view whose text it prints, defaulting to the decor view so other uses behave the same. The walkthrough then passes `::page`. I'm passing a function instead of a ready View on purpose. `show` calls `TestSupport.idle()` first, and the pager's current item and its fragment view may only settle after that idle, so the lookup has to happen afterwards. The screenshot keeps using the full decor view (`root`), because the image should still show the whole window, toolbar and all.

Separately, `visibleTexts` is changing to fall back to a TextView's hint when its text is blank. That means empty input fields will log their placeholder, which fits the goal of printing what a user sees. The assertions in the test don't depend on the log. It's worth checking afterwards that each printed line names only the page it's for.